The two list footers use different names to show or hide themselves: the error footer has setHasError and the loading footer has setLoading. Adapter code cannot toggle them the same way. I want both footers toggled through one shared setVisible, and the retry callback renamed to loadNextPage so it says what it does.

ErrorFooterItem stores a hasError flag that only setHasError changes. Per its doc comment, the row count follows that flag, so the adapter must post a change notification after toggling. onRetry forwards to loadMoreListener.onLoadMore. LoadingFooterItem works the same way through setLoading. Because the setters have different names, the adapter has to know which footer it is holding. I rename both setters to setVisible and update the doc comments, so the reminder about change notifications points at the new name. I also rename the listener method to loadNextPage.

I add setShowError and setShowLoading as intention-revealing wrappers, plus setHasMore on the loading footer. Each of them only delegates to setVisible, so the flag is still written in one place. The old names are gone, not kept as aliases. Every caller of setHasError or setLoading, and every implementer of LoadMoreListener, probably in the adapter or fragments, needs updating. I still need to check which callers those are.

The getter names hasError() and the loading getter are unchanged. Tests should pin down four things:
- setVisible and each wrapper flip the flag identically.
- The error footer takes a row only when the flag is set.
- onRetry invokes loadNextPage exactly once.
- Toggling still needs an adapter notification, as the comments say.